The interface that data bindings implement to receive view clicks by id is called ClickHandler4. The name says nothing about its role, and the trailing digit is unexplained. It should get a descriptive name everywhere it is used, with click behaviour unchanged, so the binding code is easier to read.

ClickListener in this file holds a ClickHandler4 target and forwards onClick(id, view) to it. Three typealiases, CallbackClickListener, BoundClickListener and ClickCallbackListener, also point at ClickHandler4. The interface itself has a default onClick that hands off to handleClick. Many bindings implement it and pass click ids through it, for example CancelReasonItemBinding, RideItemBinding, ComplaintFormBinding, PickupLayoutBinding, MapFragmentBinding and AddSosBindingImpl. The only problem is the opaque name.

I could add a new alias for the old interface. That would pile one more name onto a set that already has too many, so I am renaming the interface itself to BindingClickHandler. Every reference has to change along with it: the ClickListener constructor type, the three aliases here, the BindingClickCallback alias, the supertype lists of each binding, and one import that renames it to Listener. Behaviour stays exactly the same. A compile of the whole project is the real check, and I still need to search for any leftover ClickHandler4 references.